The main screen test covers periodic polling of live vehicle data but never checks pull-to-refresh. I want the test to also confirm that a swipe on the list loads the live vehicle at once, and that polling still stops cleanly afterwards, so a regression there gets caught.

Today pollRepeatsAtStoredRateAndStopsWithTheScreen stores a 60000 ms rate in paramRefreshRate2 and sets up MainActivity. It waits for the first loadLiveVehicle request, idles 31 seconds, and waits for the second. It then pauses and stops the controller, idles three minutes, and asserts the count is still 2. Nothing in it drives the swipe path. The list fragment is probably the SwipeRefreshLayout listener, so calling onRefresh on the current fragment, cast to ListFragment, is the closest a Robolectric test gets to a real swipe without faking touch events.

I am extending this test rather than writing a separate one because the interesting edge is the interaction. A manual refresh must not leave a stray timer or restart polling that outlives the screen. So the test calls onRefresh right after the second poll and waits for a third request. After pause and stop it expects exactly 3 requests, which pins both that the swipe fetches immediately and that nothing fires later. The test name changes to say this. No production code needs to change for it.